The file helper breaks on any classpath handle that does not exist yet. It throws instead of reporting false from fileExists, and it cannot create a new file in a new folder or rename onto a new name. These are ordinary cases and should simply work.

Every method in BasicFileIO resolves its handle with getResource(...).getPath(). For a missing name, getResource returns null, so fileExists, createFile and createWriter throw a NullPointerException. That is why the tests only ever use handles that already exist, including the rename onto the existing A.java. The helper is now getting resolution that walks up to the nearest existing classpath folder and builds the path below it. The tests need to hold that behaviour in place.

I'm adding one test. It checks that fileExists on a missing handle returns false rather than throwing. It then creates fileio/data/new/C.java, where the folder new does not exist either, and checks that a regular file appears under data. So the test expects createFile to make missing parent folders, and I still need to check that the createFile body does this. In the rename test I'm adding a second rename, from A.java to sub/C.java, a target that does not exist yet, and checking that the content arrives. That relies on renameFile going through the same resolution, which I should confirm. It also assumes the sub folder is present in the fixture for this test, which it probably is.